In the provider service plan delivery, adding a plan template to a delivery and listing a delivery's planned items both fail with an UnsupportedOperationException. Caseworkers cannot build out a plan from a template, and screens that list the delivery's items break. Adding a template should create a new open sub goal on the delivery's case, holding one planned item for each item in the template. Each planned item should be set up exactly as a single added item is, including any provider handling. Listing should return the id and name of every planned item on the delivery.

Right now `addTemplate` and `listServicePlanPlanItems` in `ProviderPlannedItem` throw `UnsupportedOperationException` with the message "issue 7". Nearby operations are stubbed the same way, such as `removeSubGoal` on the delivery facade and `readCompleteContract`, so any delivery flow that reaches these paths stops there. The rest of the class already works, including `createPlannedItem`, which takes a `CreatePlannedItemDetailsStruct`. I want to build on it rather than beside it.

For `addTemplate`, a template brings a group of items, and the plan model puts planned items under a sub goal. So I first create a `PlannedSubGoalDtls`. Its `caseID` comes from the `ServicePlanDeliveryKey`, its status is `PLANNEDSUBGOALSTATUS.OPEN`, and I insert it through `PlannedSubGoalFactory`. Then I walk the template's items with `PlanTemplateItemFactory.newInstance().search(planTemplateKey)`. For each `PlanTemplateItemDtls` I fill a create struct with the new sub goal's id plus the template item's `planItemID`, `name`, `frequency` and `authorizedUnits`, and I call `createPlannedItem`. The flow relies on the insert writing the generated `plannedSubGoalID` back into the struct. I need to confirm the entity layer does this, or every item ends up under id zero.

I could insert `PlannedItemDtls` rows straight through `PlannedItemFactory`, which the class already imports. That would skip whatever `createPlannedItem` does beyond the row itself, which is probably the provider link handling and validation this module exists for. Going through the method means an item added from a template behaves the same as one added by hand. It also keeps that logic in one place.

`listServicePlanPlanItems` is simpler. I search `PlannedItemFactory` by the delivery key and copy each row's `plannedItemID` and `name` into a `PlannedItemIDAndNameDetails`, which goes into the list's `dtls`. There is no filtering, so items with no provider are listed too. That matches "the delivery's planned items" and differs from the contract reading, which only covers items that have a provider. There is an odd split in the signature: this method takes the entity-level `ServicePlanDeliveryKey`, fully qualified, while `addTemplate` takes the struct-level one that is imported. I keep both as the interface declares them.

Edge cases. A template with no items still gets an empty open sub goal. That seems acceptable, since the user chose to add it, but it is worth noting. If `createPlannedItem` throws partway through, the sub goal and the earlier items remain unless the surrounding transaction rolls them back. I don't add any handling for that here. A delivery with no planned items should return an empty list, not an error. The other stubs also need filling so the delivery tests can run end to end. These are `removeSubGoal`, which hands off to the host's `PlannedSubGoalRemover` so provider links go too, `readCompleteContract` and `generateContractForPreview`.

Tests should pin down the following. Listing a delivery seeded with two provider items and one item without a provider returns all three. After the sub goal is removed, the list is empty. Adding a template creates one open sub goal on the case and one planned item per template item under it, carrying the template's names. A template item with a provider should also end up with the same provider link it would get from a direct `createPlannedItem`.